The project's logging calls are split across several differently named logger imports (logging.LogUtils, logging.Logger2, log.Logger2, logger.Logger2, logutils.Logger2, and more). This is inconsistent and hard to maintain. The recording dialog and the other files should all log through one shared logger, LogUtils.Logger2. Each call should keep the same tag, message and level it logs today.

In this recording dialog fragment, initUI, playVoice and stop all log through LogUtils.log, imported from logging.LogUtils. They use the tag "tfgg" and messages such as the playback path and the Chinese status strings for playing and stopping a recording. Across the project, the same kind of call goes through a handful of differently named packages. Some files already use a Logger2 class, just from the wrong package. Others, like this one and a few fragments and the IM login callback, still use a LogUtils class. The goal is one logger class in one package, LogUtils.Logger2, so every caller agrees.

I will repoint the import and rename each call site from LogUtils.log to Logger2.log, leaving tags and messages exactly as they are. I will not add a wrapper or keep the old classes around as aliases, because that would keep the fragmentation alive. The other callers use log, d and Log, so I still need to check that Logger2 offers each of those static methods with matching signatures. The playback behaviour stays as it is, including the case where both paths are empty. A compile of the whole project is the main check. Beyond that, I should confirm that the recording dialog still emits the same "tfgg" messages.